Dagger cannot build BuyAbilitySpokeStateBuilder because its constructor is not injectable. BuyAbilityStateBuilderImpl depends on it through a provider, so that part of the graph cannot be created. The spoke builder needs to be constructible by Dagger like the other state builders in this package.

BuyAbilitySpokeStateBuilder currently declares a plain primary constructor that takes BuyingPowerScreenNavigation, CurrencyFormatter, StringProvider and more. Nothing marks that constructor for injection. The factory for BuyAbilityStateBuilderImpl asks for a Provider<BuyAbilitySpokeStateBuilder>, so Dagger needs a binding for this class. Without @Inject it has none, apart from a hand-written module I'd still need to check for. Its neighbours, BuyAbilityHubStateBuilder and DownPaymentAssistanceStateBuilderImpl, are getting @Inject constructor in the same pass, so I'm following that convention rather than writing a @Provides method.

The fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. Each constructor parameter must itself be bound in the graph. BuyingPowerScreenNavigation, CurrencyFormatter and StringProvider probably already are, but the remaining parameters still need checking. I'm not adding a scope, so each get() call on the provider yields a new instance. The real check is that the Dagger graph compiles and a BuyAbilityStateBuilderImpl can be obtained from it.